Several Compose screens and format-help objects use long fully qualified names in their code, such as androidx.compose.ui.platform.ClipboardManager in the ASCII table row. This makes signatures noisy and inconsistent with the rest of the codebase. The code should use the short names, with behaviour unchanged.

In the ASCII table screen, AsciiRow takes its clipboard parameter typed as androidx.compose.ui.platform.ClipboardManager, written out in full. The file already imports LocalClipboardManager from the same package, so the long form is just clutter. The same habit appears in other files. The IEEE 754 converter writes the full path for ClipboardManager in ResultSection and CopyableRow, even though it already imports that type. It also spells out TextStyle in full. The frame, param and CSV format items reach into com.jalnofen.app.ui.theme for neonOrange, neonCyan, neonGreen, textSecondary and monoFontFamily by full path.

The fix is to import each type or value once and use the bare name. That fits the existing import style, which a file-level alias or a wildcard import would not. For AsciiRow the only new thing is an import of ClipboardManager. I need to check that no other ClipboardManager in scope would clash with it. Nothing changes at runtime, so it is enough that the project still compiles and the screens look the same.